The scene "action" device list request builds its address from `AppConfig2.apiServer` with its own join helper, while the app's other requests use the common base and join helper. It should reach the same server, consistently, so the task-device list loads like the rest of the app's requests.

Today `getTaskDevList` joins `AppConfig2.apiServer` with "/v1/app/scenes/devices" through `MiscUtils.concat`, and logs `apiServer` too. Other request sites, such as the scene list loader, family creation, order lists and feedback, are moving to `MiscUtils.appendTwo` with `AppConfig2.userId` as the base. The name `userId` is unclear for a base address, but it is the value the shared call sites use, so I follow them rather than keep a separate base here. `apiServer` and `concat` are probably being retired, and I still need to check for other callers. The log line should print the same base the request really uses. Otherwise the log would mislead.

`setParams` needs a `Map<String, *>`, so I cast the result of `CommonHelper.buildRequestParams`. The scene list loader does the same with `buildParams`. The path string passed to the builder must still match the one in the URL. The nullable `homeId` from `currentFamily?.familyId` and the "action" `listType` stay as they are. A test should check that the request URL is the shared base followed by "/v1/app/scenes/devices", and that the params still carry `homeId` and `listType` set to "action".